The agreement screen drops the modifier its caller passes in. Whatever padding, sizing or other layout modifier a caller supplies to agreementScreen is ignored, and the content is always laid out with the default companion modifier. Callers need the modifier they pass to actually reach the screen's content so they can position and size it. Changes to that modifier also need to trigger recomposition.

Right now agreementScreen ORs 0x180 into dirty for the modifier slot, as if the parameter were always defaulted. In the composing branch it then sets usedModifier to ModifierCompanion.INSTANCE and calls agreementContent with the constant 392. That constant sets 256 and 128 for the modifier slot plus bit 8 so state is compared with changedInstance. So the caller's modifier is never compared and never forwarded. Only the skip path keeps it, for the restart block. The fix is to treat modifier like the other two slots. In dirty I'll use composer.changed(modifier) ? 256 : 128, which gives real changed/unchanged bits in the third slot. The 0x93 skip mask then makes the skip decision depend on it too. When composing, usedModifier becomes modifier.

For the call into agreementContent I could keep a fixed 392, but that would still claim the modifier is static. Instead I'll pass 8 | (dirty & 0x380), so the child receives this function's own comparison result for the modifier slot and does not compare it again. Bit 8 still keeps the changedInstance comparison of state. I should check that agreementContent reads its third slot at bits 7–9 the same way. A test should show that a caller's modifier reaches the content, and that changing only the modifier causes recomposition rather than a skip.